There is no Robolectric test that takes a print job all the way from picking a document to the printer's success screen. The click-driven harness can't get through the print step, because the service that does the printing is never created or bound. It also has no dependable way to know which screen is showing. We need an end-to-end Wi-Fi printing test.

The AppDriver helpers can already sign in, click views and advance through activities. The Wi-Fi printing test also needs to press print and then land on the success screen. Under Robolectric, startService or bindService only records the request. PrintService is never created, so the app's binding never connects and the job never leaves. My fix is to build the service through Robolectric.buildService(type).create(). Then I register its onBind binder for its ComponentName with setComponentNameAndServiceForBindService, so later bindService calls get that real binder. I return the service so tests can inspect it. The test has to call this before clicking print.

The screens in this app are support-library fragments inside one activity, so waiting for an activity doesn't help. I'll wait through waitFor, keyed by the fragment's simple name, until a fragment of the requested type is present and resumed, and then return it. A fragment that has been added but is not yet resumed must not count, because clicks on it could land early. If the search comes up empty after the wait, throwing an AssertionError is better than returning null. The test should confirm that a single spool file holds exactly the clipboard text.